When a student gets past the last question of a live interactive test, we only check that the test-level report opens for that test and that the test screen finishes. We never check that the report shows the ended test's leaderboard with her attempt ranked in it. The tests also leave live test 7 ended or started behind them, so other test classes that share the seeded backend can see a different state depending on run order. We want coverage that the report ranks her once the test ends, and every test class should find test 7 waiting to start again.

Today `aTestPastItsLastQuestionOpensTheTestLevelReport` joins test 7 through the API and only then calls `LiveTests.start(7)`. It drives the activity past its last question and checks three things: the started intent targets `TestLevelReportActivity`, it carries `test_id` 7, and the activity is finishing. Nothing looks at what the report shows. `aDeadServerWhilePollingShowsTheNetworkError` joins test 7 without starting it at all. The join should come after the test is live, as a student would join it, so I move `LiveTests.start(7)` before `api.joinTest(7)` in both tests. I still need to check in the backend whether joining before the start is refused outright or only behaves differently.

A test that runs past the last question ends live test 7 in the shared backend. Another test class, such as the whiteboard tests that also start and join test 7, could then find the test already over and fail or pass depending on order. Each test could restore its own state, but a single `@After` method that calls `LiveTests.schedule(7)` is simpler and also covers a test that fails halfway. It returns test 7 to waiting for its start after every test. The whiteboard test class should get the same teardown and the same start-then-join order in its setup. Other tests that touch seeded tests may need a similar look, and some may be better off using their own fixtures.

For the new check, I build `TestLevelReportActivity` from the intent the interactive screen starts, so it gets exactly the extras a real user would. Then I look at `binding.leaderboardUsersRv`. The leaderboard loads asynchronously, so the test has to wait until `users.childCount == 1`. I call `frame()` inside `idleUntil` so the RecyclerView lays out its rows; otherwise the child count would stay at zero even after the data arrives.

The check should pin down that the test is over and Asha's attempt is ranked. That means exactly one row, with some text in that row starting with "Asha". I use the `texts` helper on the row, not a particular view id, so the test does not depend on the row layout. I also pass the collected texts as the assertion message, so a failure shows what the row actually displayed.